Cancelling or finishing the progress dialog can leave its updater thread stuck forever. If the updater is parked at a target below 100 when cancel or finish happens, it never wakes up to stop. This leaks a thread and can keep the dialog hanging. Cancel and finish should always end the updater promptly.

Right now `cancelled()` and `finished()` call `updater.notify()` inside the synchronized block, and only afterwards call `updater.abort()` or `updater.finish()` outside it. The updater's loop parks with `wait()` when `pct == target && target < 100`. That leaves two races. The notify can fire before the updater reaches `wait()`, and then the stop flag gets set while the updater goes straight into an endless wait. Or the updater can wake from the notify, see that it is not yet stopped, and park again. In both cases no later notify arrives.

My fix is to set the flag inside the same monitor before notifying, and to make the wait check `!stopped` as well. That way the updater either sees the flag before parking or is woken after it is set. This relies on `abort()` and `finish()` setting `stopped`, which I still need to confirm, and they must not block while holding the lock. A test should call cancelled or finished while the updater is parked below 100, and again just before it parks, and assert that the thread terminates.